When a board sends an OTA answer (frame 0x09) with a field longer than 127 bytes, such as a long author string, the board's message list never shows "OTA成功". The answer should be handled the same whatever the field length, and the step should appear in its proper place in the list.

The board test currently drives a board through frames 0x01, 0x02 and 0x0A and checks the colour and message list. No OTA answer is ever sent, so long-field parsing is never exercised. The symptom fits a field length being read as a signed byte. If so, a length of 130 turns negative, the split fails, and the 0x09 frame is dropped without adding "OTA成功". That is my guess. I still need to confirm it in the frame parser. If it holds, the proper fix is to read the length as an unsigned value where it is parsed. Truncating or capping the author field would only hide the problem and lose real data.

The test should send a realistic 0x09 frame with seven fields and a 130-character author, placed between 0x02 and 0x0A. It should assert the full ordered list, with "OTA成功" between the version line and "服务器编码发送成功". I also need to check that the test's fields helper encodes lengths above 127 correctly. Otherwise the test would be checking its own encoding, not the app.